The parent contacts screen keeps its search and group-loading logic locked inside the activity, and its search box is wired to a generic contacts watcher. I want the search to use a watcher dedicated to this screen. Helper classes in the same package should be able to reuse loading and parsing, so the activity can be split up without changing how search or contacts behave.

Today `searchEdit` gets a `ContactsSearchWatcher` built with the activity. `ContactsSearchTask` holds that watcher and reaches through `holder.activity` into `displayedContacts`, `searchAdapter`, `contactsLayout` and `searchLayout`. When the keyword is empty, it shows the contacts layout and hides the search layout. Otherwise it fills the adapter. I'm giving this activity its own watcher type, `ContactsParentSearchWatcher`, and the task's field and constructor switch to it. The task also has to follow the adapter's renamed methods: `clearWithoutNotify`, `setSelectMode`, `setSortMode` and `addAll`. `loadGroups` and `parseContactsBean` are private, so package-level helpers that are probably meant to handle responses can't call them.

I could nest those helpers as inner classes, but that keeps the activity bloated. So I'm relaxing both methods to package visibility and making `loadGroups` final so a subclass can't change the session-restore order it relies on. Callers of `parseContactsBean` must still treat null as a parse failure. A test should check that an empty keyword restores the contacts layout, that a non-empty keyword populates the search adapter, and that malformed JSON yields null.